The refund-gold dialog's goods adapter overrides its base adapter's holder-creation and layout hooks through two methods both named `a`. That is unreadable and out of step with the base adapter's current method names. The adapter should override `getHolder` and `getLayoutId` so it compiles and binds the same goods rows and placeholders.

Today `RefundGoldDialogGoodsAdapter` extends `DefaultAdapter<OrderDetailBean.ItemsBean>` and overrides two methods both called `a`. The one taking a view and a view type returns a `RefundGoldDialogGoodsHolder` for view type 0 and a placeholder holder otherwise. The one taking only a view type returns `layout_refund_dialog_gold_goods_item` for type 0 and something else otherwise. The sibling adapters (`SearchBrandAdapter`, `FriendListAdapter`, `ProductParameterListAdapter` and others) are being moved to `getHolder` and `getLayoutId`, and the activities to `setOnItemClickListener`. So `DefaultAdapter` probably now exposes those names, and the old `a` overrides would no longer match anything under `@Override`.

I only rename the two overrides. The signatures and bodies stay the same, and so does the type-0/other split, which still has to agree with `getItemViewType`. Any callers that invoke these methods by the old name on this adapter still need a look. A test should check that view type 0 yields the goods holder and layout, and that any other type yields the placeholder.